The format of the records file is written out three times. The file store reads and writes it. The restore task in the ski app parses an imported file the same way. The season screen's export builds the same JSON array by hand. The restore task also takes the store's lock and merges, saves and publishes the record map on its own. If the format or the locking ever changes, these copies can drift apart, and a backup might then fail to restore. I want one place that owns the file format and the merge done on restore. Users should see no change in behaviour.

Today the record store's constructor reads the file as UTF-8 and parses it as a JSON array. It runs each object through RecordParser.parse and keys the result by uuid in a LinkedHashMap. The save method builds a JSONArray from each Record's toJson and writes it to a ".tmp" file, which it then renames over the real file. BackgroundTask repeats the parsing loop for an imported stream. It then reaches into the store's lock and records, copies the current map, adds the restored entries with putAll, saves, and calls updateState. SeasonScreens repeats the serialising loop for export. These are three copies of one format, and the store's locking logic sits in an outside class.

I'll add a static parse that turns text into an ordered map, and a static toJson that turns a map into text. The constructor and save will delegate to them, and so will the restore and export code, so the file format and the backup format cannot diverge. The parse and toJson methods stay static because export and restore only have a string or a map, not a particular file. I'll also add an instance putAll that does the copy, merge, save and publish under the lock. With that, BackgroundTask stops touching lock and records directly. Both helpers declare JSONException. The constructor still wraps any failure in IllegalStateException with "Cannot read", and callers such as the restore task already catch Exception and show the error dialog.

For edge cases: uuids that repeat within a file are still collapsed, and the last one wins. On restore, the incoming records replace existing records that have the same uuid. Insertion order is kept because LinkedHashMap is used throughout. The unused JSONArray, Record and RecordParser imports in the callers can go. A test should check that parse(toJson(map)) round-trips with the same keys in the same order. It should also check that putAll overwrites a matching uuid, keeps the other records, and updates both the saved file and the published state.